Tidy the Robolectric activity tests so they read cleanly. In the Binance activity test, a JSON object is built through its fully qualified class name inside a test body, which is noisy next to the imported types around it. The tests' behaviour must stay exactly the same.

In BinanceActivityTest, the step that adds a closed trade builds its payload with a fully qualified `new org.json.JSONObject().put("Id", 2)`. Everything else in the file uses imported names, so this one stands out. Nothing is broken; it is a readability fix. The simple fix is an `org.json.JSONObject` import placed with the other `org.` imports above `org.junit.Test`, and the call then uses the short name. I keep the `put("Id", 2)` payload and the `backend.addClosedTrade(7, ...)` call exactly as they are. I should check that no other class called JSONObject is already imported in this file, since that clash is the usual reason for writing a full name.

The same cleanup touches MainActivityTest. There, `assertEquals(true, ...)` on the elapsed-time check becomes `assertTrue`, which needs its own static import. No new test is needed. The existing tests should compile and pass unchanged, and the idleUntil conditions and assertions should stay as they are.